The creation-extras supplier that MainActivity passes to its ViewModelLazy is written against terse, unclear types such as j_2, a_2, i_2 and e1.a_2, and an entry point named a(). Nobody can tell what it extends, what it returns or what its check does. It should read in plain Kotlin-runtime and AndroidX lifecycle terms, matching the store and factory suppliers, with behaviour unchanged.

CreationExtrasProvider holds a ComponentActivity. It reads getDefaultViewModelCreationExtras only when called, which matters because MainActivity builds its ViewModelLazy in the constructor, before the activity is attached. Its base class, interface and return type are the opaque names j_2, a_2 and e1.a_2. The method is called a(), and the null check is i_2.e(value, message). From the call shapes these are probably Lambda, Function0, CreationExtras, invoke and Intrinsics.checkNotNullExpressionValue. StoreProvider, FactoryProvider and MainActivity need the same renaming in the same pass, so the types line up across files.

I am keeping the class as its own Lambda/Function0 rather than folding it into MainActivity. ViewModelLazy takes three providers, and the sibling classes follow this pattern. The deferred read and the "this.defaultViewModelCreationExtras" message stay exactly as they are. The risk is that renaming a() to invoke() breaks anything that still calls a() or implements the old interface, so every caller still needs a look. A test should check that constructing MainActivity does not touch the extras, and that after attach invoke() returns the activity's own extras.